Some pieces of the radio activity's track-info flow, the ones numbered $15 to $17, reach into the activity through static accessors that it does not provide. As a result the track info cannot be shown, its scroll position cannot be reset, and the pending info task and item cannot be cleared. The activity needs to offer these entry points so the flow compiles and works again.

Right now the activity already has showTrackInfo and the fields trackInfoScrollY, infoTask and pendingItem. Pieces $15 through $17 call static methods named access$3100, access$5000, access$5200 and access$5400, passing the activity in, and those methods do not exist on the class, so the calls have nothing to bind to. I could change the callers to touch the fields directly, but they are written against these names. The smallest fix is to add the four static accessors to the activity. One forwards to showTrackInfo with the AudioItem and StreamInfo. The others set trackInfoScrollY to 0 and null out infoTask and pendingItem.

These accessors do exactly one thing each, and they hold no logic of their own. Threading stays with showTrackInfo, whose comment says it posts the dialog swap to the handler because info tasks can call it off the main thread. Clearing infoTask and pendingItem from a background thread could still race with the UI code, so that needs a look. A test should check that after a completed info task the scroll is reset, both fields end up null and the track info dialog appears.